Two drawing bugs show up on the GLES 2.0 canvas. Solid colour fills drawn with blending sometimes come out with the wrong translucency, depending on what texture was drawn just before them. Also, when nested clip rectangles don't overlap, content that should be fully clipped away can still appear. Blended fills should look the same every time, and a non-overlapping clip should draw nothing.

When blending is on, the colour-draw path only sets glBlendColor before uploading the colour uniform. It never sets the blend equation or function, so it inherits whatever the last texture draw left in the GL state. Our colours are premultiplied, so the source factor has to be GL_ONE with GL_ONE_MINUS_SRC_ALPHA as the destination. I set GL_FUNC_ADD and that blend func right after glBlendColor, inside the blending branch, followed by checkErrorDebug. I'd rather make this draw set its own state than rely on every texture path restoring state afterwards. That's cheaper to get right, though it's worth checking whether texture paths make the same assumption in reverse.

The clip logic treats an empty rect as "first clip at this level, take it as is". When an intersection fails, it calls setEmpty(). So the next clip at the same level is taken whole instead of narrowed, and whatever reads the empty rect later may well treat it as unclipped. I set the rect to a one-pixel area at (-1,-1,0,0) instead. It isn't empty, so later intersections still fail and it stays off-canvas. I'll also reword the comment. Tests should cover two disjoint clips followed by a third overlapping clip, which must draw nothing. They should also check a blended colour fill after a texture draw with a different blend func.